When a carousel that previously failed to load is retried, the result of the retry doesn't land correctly. Success or a new failure may not replace the carousel in the list, leaving it stuck in its error state or showing stale content. Retries should reliably update the carousel.

Right now, if `carousel.hasError` is set, the method first calls `updateSpaceyList(carousel, carousel.copy(hasError = false))` so the list holds a cleared copy while loading. The network callbacks, though, still call `updateSpaceyList(carousel, ...)` with the original `carousel` as the item to replace. That original is probably no longer what's in the list, because it was swapped for the `hasError = false` copy. If `updateSpaceyList` locates the old item by equality, the success or error update probably finds nothing to replace. The carousel then stays in the cleared-but-empty state, and a later error is never recorded either.

I'll compute the cleared instance once as `current`, use it for the pre-fetch swap, and use it as both the "old" value and the base for the copies in both callbacks. When there is no error, `current` is just `carousel`, so that path behaves as before. `offset` is still read from the original carousel, and that's fine because clearing the error doesn't change it. A test should start from an errored carousel, run a successful load, and check that the list ends up with the new `productCardsMap`, the advanced offset and `hasError` false. A failing retry should leave `hasError` true.